The predictions job test does not cover enough of what the markets tab promises. It taps the category chips by lowercase names ("sports", "politics"), but the chips show each category's name, which is capitalised. The test never checks that tapping a market's Yes price opens the outside prediction app, or its store page when that app is not installed. It also never checks what a search that finds nothing shows. The test should cover all of these, so that a regression in the trade hand-off or in the empty search state is caught.

Today PredictionsAppJobTest opens the Predictions tab and waits for both markets to list with "Yes 40¢" and "No 60¢". It then taps the "sports" and "politics" chips and runs one search that matches "Who wins the final?". Its header comment says the chips show the category's name. The names the server stub gives are probably capitalised, so "Sports" and "Politics" are the labels a person actually sees. I'm changing the taps to those labels rather than making the tap helper ignore case, because the test should look for what is on screen.

Yes and No are meant to hand off to the outside app. Under Robolectric no app is installed, so the expected path is the store fallback, an intent for market://details?id=com.og.app.android. I'll tap "Yes 40¢" and then read the started intent from shadowOf(context).nextStartedActivity, comparing its dataString to that URI with assertEquals. This needs the assertEquals and Shadows.shadowOf imports. I do this before the chip taps, while both markets are still listed and the price label is easy to find. If the Yes label were shared by several rows, tap would probably hit the first one, but any row's Yes should lead to the same store page, so that is fine.

For the empty case I add a second search, "harbour ferry", after the existing one. It should match nothing in the stub, and the screen should then show "No markets found". I'm assuming the stub's search matches on question text and that no market mentions a harbour. That is worth checking against the stub before relying on it.

The class comment needs updating to name the empty state and the Yes hand-off. The sentence saying Back ends the search goes, since this test does not exercise that. The test should pin down three things: the exact store URI, the capitalised chip labels narrowing the list, and the empty-state text after a search with no results.